The save handler in ActionHandler casts the repository to CardRecognitionViewModel just to observe saveResult. That cast is redundant, and it ties this UI file to a ViewModel package it doesn't otherwise need. It should observe the save result directly, without the cast or the extra import.

Today the handler saves the FileEntry through activity.getRepository().save(fileEntry, "save_insert"). It then casts activity.getRepository() to CardRecognitionViewModel to reach saveResult, and observes it until it emits "save_insert". Only then does it dismiss the loading dialog and return the result by mode. Since save is already called on the uncast repository, the cast probably exists only to reach saveResult. I still need to check that getRepository()'s declared type exposes saveResult, or the build breaks. The related edits drop similar needless casts on MutableLiveData fields such as stretchResult and redWineLiveData, so this is one cleanup pass.

I'll call saveResult straight on getRepository() and drop the CardRecognitionViewModel import. Observer behaviour, the "save_insert" check and the dismiss path stay as they are. A test should check that saving still dismisses the dialog and returns the result once saveResult emits "save_insert".